The trip-registration screens call the analytics and model APIs with inconsistent parameter names. The dates screen uses pageTitle/restart and interactionName, the contact screen uses page/component, and the summary uses screenName/interactionType. The wanted outcome is one shared vocabulary across all these view models: pageName, milestone and interaction for analytics, and departureDate for the travel-summary update. That way the screens read alike and one tracking API serves them all.

In DateEntryViewModel the init block reads the cached travel summary and converts each cached date to UTC millis through free helper calls such as convertToUtcMillis(it). It then tracks the "dates" page with pageTitle, and with restart set to true only when startFrom is "registerTrip". On "next" it calls trackInteraction with pageTitle and interactionName. On save it formats the dates with convertToDateString(departure) and passes startDate to updateTravelSummaryDates. Each screen has grown its own argument names, so the tracking and model signatures drift apart. ContactEntryViewModel and SummaryViewModel have the same problem, and the contact screen's base-class argument is initialViewState rather than initialState.

I am moving the callers onto the unified names. For trackPage that means pageName plus milestone, and the boolean keeps its meaning: true only for the registerTrip entry point. trackInteraction becomes pageName plus interaction, and updateTravelSummaryDates takes departureDate. I am also calling the conversions as extension functions on the value. The null guards stay as they are. A missing cached date still leaves its picker null, and the save only runs when both dates are non-null. The TravelAnalytics and RegisterTripModel declarations, the conversion helpers and every other caller still need a look so that they all use the same names. Tests should check that trackPage gets milestone true only when startFrom is "registerTrip". They should also check that updateTravelSummaryDates receives the formatted departure and return strings, and that nothing is saved when either date is null.